The shared toast instances in CJToast carry state over from one call to the next. A long toast requested after a short one can still show for the short duration, and the reverse also happens. A plain toast shown after a centered or top toast stays at that position. These instances also keep whatever context created them first, which may be an Activity that lives long after it should be gone. Every call should show its text with the duration and position it asked for, and the shared instances should not hold on to a screen's context.

On releases outside the compatibility list, CJToast reuses two static instances. The field `toast` is shared by the long, long-center, long-top, short, short-center and short-top variants. `viewToast` serves custom views. Each instance is built on first use with `Toast.makeText(context, ...)`, passing whatever context the caller gave. After that, the text-based variants only call `setText`. The existing comments say this openly: a LONG request can reuse an instance built as SHORT, and the plain long variant keeps any CENTER or TOP gravity left by an earlier call. The plain short variant has the same gravity problem, although no comment mentions it.

There are three causes. Duration is fixed at creation and never touched again. Gravity is only written by the center and top variants, so the plain variants inherit whatever was set last. The context passed on first use is stored inside the Toast for the life of the process, and if that context is an Activity, it stays referenced after the Activity is destroyed.

For the context, I will pass `context.applicationContext` to every `makeText` that fills a shared field, including `viewToast`, and I will update the comments that describe which context is kept. The per-call branch for compat releases can keep the caller's context, because those toasts are not retained. For duration, each variant will set `toast!!.duration` to its own LENGTH_LONG or LENGTH_SHORT whenever it reuses the instance. That is simpler than keeping separate long and short instances, and it keeps the "one toast on screen at a time" behaviour that sharing was presumably meant to give.

Gravity is harder, because Toast has no "clear gravity" call and I don't want to hard-code a bottom offset, since the default comes from the platform's resources. I will add a small private helper, `resetGravity`, that builds an empty throwaway toast from the context and copies its `gravity`, `xOffset` and `yOffset` onto the target. The plain long and plain short variants will call it before `show()`. The center and top variants already set their own gravity on every call, so they need no change. Building a throwaway Toast costs one object per call, which is acceptable for something this infrequent.

There are some edge cases. `viewToast` only ever has its view swapped; I am changing its context but not its duration or gravity, and whether it needs the same treatment still needs a look in the rest of the method. On newer Android versions, text toasts may ignore `setGravity`, so the reset may do nothing there. It is harmless, though. The helper reads defaults from the passed context rather than the application context; the defaults should be the same either way. Setting `duration` while a toast is already showing affects only the next `show()`.

A test should pin down several behaviours. A short call followed by a long call on the shared path leaves the instance with LENGTH_LONG, and the reverse leaves it with LENGTH_SHORT. A center or top call followed by a plain long or short call leaves gravity and offsets equal to those of a fresh `makeText` toast. The shared instances are created with the application context even when an Activity is passed. On listed compat releases, the shared fields stay untouched.